PayHelper and several order-query and goods classes still call the date helpers through DateUtils2. The project is consolidating on DateUtils from the same commonutils package. These callers should use DateUtils so one helper class is used consistently and the other can eventually be retired.

In PayHelper, the voucher check treats a voucher as valid for the day when its getEndTime() is greater than or equal to DateUtils2.getStartOfToday(). When that branch is not taken, it falls back to isEnabled(config). The same DateUtils2 helpers (getStartOfToday, getEndOfToday, formatMillis) are called from the order query-param classes and the mandatory-goods repository. The work is to move all of these callers to DateUtils, the class we are standardising on. I am not rewriting any logic around them.

The risk is behavioural. I need to confirm that DateUtils.getStartOfToday returns the same millisecond value as the old helper: local midnight, in the same time zone. If it does not, voucher validity near midnight shifts by one day. The `>=` comparison itself stays unchanged. A test should fix a voucher whose end time equals the start of today as valid, and one a millisecond earlier as invalid. I still need to check for other DateUtils2 imports across the project.